The screen shown after a user finishes a painting task has no way to get at the finished task's picture. Today the shared task observer only serves the task list, the princess event and the task detail dialog. So when the finished task loads, nothing hands it to the finish screen. The screen needs the completed picture so it can show the finished image, offer download and share, and replay the painting in the order the sections were filled in. The finish screen should react to the loaded task the same way the other three screens already do.

The observer dispatches on its `mode` field. Mode 0 handles the task list, mode 1 handles the princess event, and anything else falls into the default branch, which casts `fragment` to `TaskDetailDialogFragment`. The dialog constructor always passes mode 2 to reach that default. There is no branch for the finish screen. If I reused this observer from `TaskFinishedWithRecommendListActivity` with an unused number, it would land in the default branch and fail when it uses the cast fragment, because the finish screen has no fragment. So I need a dedicated mode, and 3 is free.

I am keeping to the existing pattern, one observer type with a mode switch, rather than writing a separate observer class. Every screen already routes through this type, and a new case fits that. The finish screen needs more context than a fragment and an activity. It needs the activity as its concrete type, plus the task id and the source string. I'll add those as fields and a constructor that delegates to the general one with a null fragment and mode 3, so `fragment` stays null. That is fine because only the default branch dereferences it. I'll also update the class comment to say it serves four screens.

In the new case I bail out unless the resource is non-null, successful and carries data. That covers loading and error emissions. Otherwise I set `paintingTask` on the screen and read its brief. The brief may be null, so the blind flag is only true when a brief exists and reports blind. I then build a `TaskPreviewRenderer` with `calculatePreviewSize()`, prepare it against the screen and hand it over. The replay frames are a copy of `getExecutedSectionList()`, so the screen cannot mutate the task's own list. Finally I show the finished image path for `taskId` and start the preview animation. The `from` value is stored but not used here, probably for later analytics. Whether the activity exposes all these members publicly still needs a check.

A test should feed mode 3 a null resource, a failed resource and a successful resource with null data, and confirm the screen is untouched. Then it should feed a successful task and confirm the screen gets the task, a renderer, frames matching the executed section order, and a single animation start. It should also confirm that modes 0, 1 and 2 behave as before.